The mobile shop navigation drawer fragment never looks up the activity's drawer layout, so its drawerLayout reference stays unset. Anything in the fragment that opens, closes or syncs the drawer cannot work. The fragment should pick up the hosting activity's drawer layout when its view is set up.

In NavigationDrawerFragmentForMobileShop, view creation inflates navDrawerLayout, sets the app version text, and looks up fragmentContainerView from the activity using R.id.navigation_drawer. It then wires up drawerListView with an empty NavListAdapter. The drawerLayout field is never assigned here. The fragment probably relies on it for toggling or closing the drawer, so those paths either silently do nothing or hit a null. The DrawerLayout lives in the activity's layout, not in the inflated fragment view, so it has to be found the same way fragmentContainerView is, through activity!!.findViewById(R.id.drawer_layout).

I'll do that right next to the container lookup and extend the comment so it says the activity layout must contain both ids. If a hosting activity lacks R.id.drawer_layout, the field becomes null. I still need to check that the uses of drawerLayout handle that, and that every activity hosting this fragment defines the id. A test should confirm drawerLayout is non-null after view creation in the real host activity, and that opening and closing the drawer works.